The shared helper in core.util that DatePhotoFinder relies on is being renamed so its name says what it actually does, which is probably a random pick rather than a date index. DatePhotoFinder should use the renamed helper and keep finding photos exactly as before.

Right now DatePhotoFinder imports DateIndex from core.util and builds one in its constructor with no arguments, storing it in the package-private field dateIndex next to the Album. The helper is probably being renamed in core.util, so this class has to import the new type and construct that instead. I keep the no-argument constructor call. I also keep the field name dateIndex rather than renaming it. The field is package-private, so other classes in the home package may read it, and leaving the name alone avoids touching them in the same step. The catch is that the field name no longer matches its type, which is worth cleaning up later.

I still need to confirm that every method DatePhotoFinder calls on dateIndex exists on the new type with the same signature and behaviour. Every other user of DateIndex in the project has to move over too, or the build breaks. A test should check that DatePhotoFinder still builds from an Album and returns the same candidates as before. Where the selection is random, the test should check that the result comes from the expected set rather than expecting one fixed item.